The parameter of `onPriceVolatilityLevelChanged` in `FilterBottomSheetViewModel` is named `newMaxDailyPriceChanges`. It actually receives a volatility level from 1 to 5, not a count of daily price changes. The misleading name invites wrong callers and confusion, so it should describe what it carries.

Right now `onPriceVolatilityLevelChanged` takes `newMaxDailyPriceChanges`. It throws IllegalArgumentException if the value is below 1 or above 5. Otherwise it writes the value into `priceVolatilityLevel.value` and calls `updateSearchButton()`. The function name and the exception message both speak of a level, so only the parameter name is off. It is probably left over from an earlier idea of filtering by how many times a price changes per day. I'm renaming it to `newLevel`, which matches the function name, the stored property and the error text. A larger rework of the semantics isn't needed, because the behaviour is already right.

The bounds, the message and the update logic stay exactly the same. Callers that use the named argument in Kotlin would break, so I still need to search for `newMaxDailyPriceChanges =` at call sites and in tests, probably in the other changed files. A test should pin down that 1 and 5 are accepted, 0 and 6 throw, and an accepted value lands in `priceVolatilityLevel`.